The header bar's code no longer lines up with the classes around it. The theme object, the drawer, the tab database and the pane API have all been given clearer, conventional names. The header still calls the old ones: cryptic single-letter drawer methods, a theme "dark" flag, a pane `refresh`, and a database save that now means something else. Because of this the header does not build against the rest of the app. It also risks choosing the wrong icon colour and writing article state through the tab-saving path. The header's behaviour should stay the same, with calls that match the current collaborators.

Today the header reaches into the activity and its collaborators in several ways. Closing an article calls `application.database.saveState(paneId, 0, "", false)`. Tapping the path, or submitting a search in reference mode, opens the right drawer through `activity.mDrawerLayout.K(Gravity.END)`. Clearing favourites or history, and resetting the direction, call `secondaryPane.refresh()`. Every icon choice, whether favourite, speech, direction chevrons or fullscreen, branches on `themeManager.darkTheme`. `attachHeader` calls `themeManager.applyTheme(activity, this)`. Around it, the activity's theme field is now a `ThemeHelper`, and the drawers use `openDrawer`, `closeDrawer` and `isDrawerOpen`. The pager adapter now calls `database.saveState` where it used to call `saveTab`, so the header is calling names that are gone or that mean something new.

The `saveState` case needs the most care. It now belongs to tab persistence in the pager adapter, which passes position, type, id, title and info. If the header kept calling `saveState(paneId, 0, "", false)`, it would at best fail to match and at worst write into the tab table. Closing an article should clear the pane's article record, so I route it through `saveArticle` with the same arguments. I still need to check that `saveArticle` takes (paneId, entryId, text, flag) in that order.

For icons I switch to `themeManager.whiteIcons`. The side menu already uses `whiteIcons` to pick between its white and black drawables. "Should this icon be white?" is the real question every branch asks, and a theme can be dark in some places and not in others, so tying icon colour to a separate flag is more accurate than inferring it from darkness. The speech call gets the same flag, because `speak` uses it only to pick the button tint. The theme binding step becomes `bindReaderPanel`, which names what it does to this header.

The right drawer is opened via `activity.rightDrawer.openDrawer(Gravity.END)` rather than through `mDrawerLayout`. The activity already uses a `rightDrawer` field in `resetToHome` and `goHome`, so going through it keeps one reference for that drawer. Pane refreshes become `secondaryPane.setLevel()`, which reloads the list for the current level. After clearing favourites or history, that is what makes the emptied list appear, since `levels` has just been marked as needing a refresh. The `goHome("")` followed by `swapPanes()` sequence stays in place.

One spot I need to look at closely is the search text watcher. There, `controller.setPaneTextSize` is called with the primary pane's article value, and in the new form that argument is `article.entryId` rather than `article.textSize`. What `setPaneTextSize` now expects needs a look. The guard `controller.primaryPane != null` stays, but `article` itself is not null-checked.

A test should open a header on a reference entry and tap the path, confirming the right drawer opens at END. It should close an article and verify that the pane's stored article is reset while no tab row changes. It should clear favourites and history and confirm the secondary list empties. It should toggle the favourite icon with `whiteIcons` on and off and check that the drawable matches. It should switch direction and confirm the chevron and code icons follow the same flag. Finally, it should type a new search on page 0 and check that the pane reloads once per distinct string, because `prevSearch` gates it.